The tag model is named `Group` even though its own doc comment calls it a tag of the organisation, and the tag table's insert method is oddly called `insert2`. Code that reads or writes tags is confusing because of this. Names should say what these things are.

The model class holds a tag's id, code (an NFC id or QR text), lat and lng, yet it is called `Group`, and its `toString` prints "Group{...}". `GeoLocationDatabase.tagTable` stores these objects through `insert2`. Callers such as `AuthService`'s log source and this validator test spell out `Group` and `insert2`, and `DatabaseService.findSuggestion` spells out `Group`. That reads wrong next to a table already called `tagTable`. I am renaming the class to `Tag` rather than only fixing its comment, because the comment is right and the name is wrong. The `toString` prefix changes too. That alters the "Validating" log line in `findSuggestion`, which is acceptable.

Every import and use has to follow. In this test, that means the setUp fixture builds a `Tag` ("1", "gate", "10.0", "2.35") and stores it with `insert`. The employee and validator setup stay as they are. The other callers probably include more than I have listed, so I will search for `Group` and `insert2` across the project. The tests should keep passing as they are. They pin down that a stored tag is still found by its exact code.